Several helpers call toString() on values that are already strings. Date formatting, pound formatting and today's date are examples. The project's other classes do the same. These calls clutter the code and trigger IDE/lint "redundant call" warnings. The wanted outcome is cleaner code that compiles without those warnings, with every returned string exactly the same as before.

Right now toPoundShort and the function above it return poundFormat.format(value.toDouble()).toString(). fullDate(), fullDate(date) and getToday() do the same with SimpleDateFormat.format(...).toString(). NumberFormat.format(double) and DateFormat.format(Date) already return a String, so the trailing toString() does nothing. It only adds noise and lint warnings. The fix is to drop the call and return the format result directly. No return type changes, and the numeric check with its regex stays as it is. Values that are not numeric still come back unchanged through the else branch.

The same pattern appears elsewhere and gets the same treatment. In the Firebase logging code the SimpleDateFormat results need it too. There the local `time` value is computed but probably never read, so it can go, while fullTime keeps its "date | HH:mm:ss.SSS" form. The view code needs it for formatterNumber.format counts, colourNameNotPark, and a joinToString transform that only calls toString. I still need to confirm colourNameNotPark is a non-null String before dropping the call. Behaviour should be identical, so a test only has to pin the output: for example, a numeric input formats with the UK pound sign and "£1,000" comes back unchanged.